FarmScreen's accessors and fields have vague names such as pendingScreen, currentItem, setIndex and lookup, which hide what they hold or do. They should be renamed to say what they mean. Every caller, including InventoryScreen's default soft-key item, must keep the same behaviour afterwards.

InventoryScreen takes its defaultMenuItem from FarmScreen.getInstance().getMenuItem(). FarmScreen keeps both a private menuItem field and a private monsterItem field, so "getMenuItem" does not say which one the inventory screen gets. The renaming pass already gives FarmScreen's fields and static helpers meaningful names: rightItem, toolItem, setPlantId, setSeedId, getSlotTools, getDoneItem, getMenuList. This instance accessor belongs in that pass too, and it becomes getMonsterItem.

This should be a pure rename, so I need to check that the old getter really returns monsterItem and not menuItem. If it returned menuItem, this swap would change which item the inventory screen falls back to. I will also search for any other callers of the old name and update them together. A test should check that InventoryScreen's defaultMenuItem is the same object as FarmScreen's monster item, with the same label and action as before.